Each finished tracking session needs a stable identifier that is known when it is saved, so a saved session can be opened by id on its detail, map, splits, notes and other screens. Sessions also need room for a note, which starts out empty.

Right now finishSession reads locationManager.locations and builds a Session with no id and no note. It then copies each recorded fix into a Location whose fields carry a location prefix: locationLat, locationLong, and so on. The session entity and location entity are being reshaped: Session gains an id and a nullable note, and Location gets shorter names (lat, lng, timestamp, speed, altitude) plus a sessionId link. The session screens now take a Long sessionId as a route argument. So this code has to supply those fields and use the accessor the location manager now offers, getLocations(), in place of the property.

I use startTime as the id rather than an auto-generated key. It is a Long that already exists before the save, so the id is known without waiting for the insert to return one. Two sessions would clash only if they began in the same millisecond. Each Location gets sessionId = 0 here, so whatever saves these locations probably has to link them to the real session id. I still need to check that path. A test should confirm that a finished session's id equals its start time and its note is null. It should also confirm that each location keeps its latitude, longitude, time, speed and altitude.